Several view fields in the app have names that do not match their layout IDs or the project's usual naming. In the menu view, the login button field is spelled `blogin`, while its logout counterpart is `bLogout` and the layout ID is `bLogin`. Other screens have similar truncated or misspelled names. Mismatched names make the code harder to search and read, and they invite mistakes when someone pairs a field with its view. The fields should be named consistently, with each one matching its layout ID. Behaviour must not change.

In the menu view, the login button is held in a field called `blogin`. It is bound through `findViewById(R.id.bLogin)`. Its sibling is `bLogout`, and the two are toggled together in several places. The logout click handler shows login and hides logout. The setup code picks visibility from `isUserLoggedIn()`. `onWindowVisibilityChanged` refreshes both buttons when the user returns from the login screen. The only problem is the lowercase "l", which breaks the `bX` camel-case convention that the logout field and the layout ID both follow.

I will rename the field to `bLogin` so it matches its ID and pairs visually with `bLogout`. This is a pure rename. The field is private, so every use is inside this class, and the compiler will flag any reference I miss. I am not changing any visibility logic, including the choice of INVISIBLE over GONE, which the existing comment explains is there to keep the layout from shifting.

The same cleanup is happening elsewhere in the same pass:
- `ivEml` and `ivPhon` in the product detail screen become `ivEmail` and `ivPhone`.
- The `etWishList…` fields and `fabAddWshlist` in the wishlist fragment take the `Wishlist` spelling used by their IDs.
- `currentCategoryInt` becomes `currentCategoryId`.
- The adapter's `llContainerListItem`, which is really a FrameLayout, becomes `flProductPhotoItem`.

That adapter field is public, so its callers probably need a look. No new test is needed beyond the build succeeding. A quick manual check that the login and logout buttons still toggle correctly after logging in and out would confirm nothing changed.